The response DTOs and beans, including ResponseLogin, mark their wire names with the project's own `app.annotations.NameAlias`. Gson ignores that annotation, so any model parsed or written with Gson either depends on custom handling or falls back to the Java field names, such as `lastName` instead of `lastname`. Every model should declare its JSON key names in a form Gson honours directly, so parsing and serialization keep the exact backend keys.

Right now every field in ResponseLogin except `status`, from `id` and `external_id` through `session_id`, `password_expiration`, `last_login_date_menu`, `two_factor_authentication` and `email`, carries a `NameAlias` naming its backend key. The Java names often differ from those keys: `lasLoginDate` against `last_login_date`, `twoFactorAuth` against `two_factor_authentication`, `accessRestrictedUser` against `access_restricted_user`. Without a mapping Gson understands, those fields come back at their defaults. `status` has no annotation and I leave it that way. Gson would then use the field name `status`, which probably matches the key, but I should confirm that.

The cleanest fix is to swap `NameAlias` for Gson's `SerializedName` with the same string and the same field, not to write a naming policy or an adapter that reads `NameAlias`. It is a one-for-one swap. I do it in every model, including FormField, Document, Category, Language, PortChat, ResponseCheckSignStatus (which uses the `value =` form), ResponseVacationRequest and ResponseLupeAttachment, so `app.annotations.NameAlias` can be dropped. Nested `Company` and `Config` need the same treatment in their own classes. Whatever code currently reads `NameAlias` by reflection, and the cache or restore path on ResponseLogin, still needs a look so that older serialized data keeps matching. A test should parse a sample login JSON with Gson and check that snake_case fields such as `last_login_date_menu` and `two_factor_authentication` fill in, then round-trip the object and compare the key names.